The identifier-usages postline row is built only inline, inside the postline renderer lambda. That leaves no way to build the same row from anywhere else: another renderer, a test, or another composable host. We want the row to be reachable and placeable on its own, under the Compose runtime, with the same content as today.

Right now `identifierUsagesPostlineExt` registers a `postlineRenderer` for `IdentifierUsagesPostline`. Its lambda builds the row directly: a non-focusable `Row`, shown only when the postline is non-null. Nothing outside that lambda can produce the row. Nearby code is moving to Compose too. `FixTooltipRowContent` becomes a `@Composable` lambda. `BoxContent` implements a composable function type and reaches the Noria context through `LocalNoriaContext`. A separate renderer value is also renamed to `identifierUsagesPostlineRenderer`. So this row should be composable as well.

I will pull the body out into a small class. It holds the nullable postline and has a `place()` method that is `@Composable` and takes the `NoriaContext` as a context parameter. It runs the old body inside `with(context)`, so existing calls that rely on a Noria receiver keep resolving. An internal factory function returns the class. The renderer then just calls `.place()`. The null postline case must still render nothing. I also need to import `Composable` and `NoriaContext`, and check that the renderer lambda supplies a `NoriaContext` as a context. A test should pin down two things: the null case produces no row, and a non-null postline produces the usage count plus the previous and next buttons.